The test suites for the start/login/Me screens, for the BD, System, merchant, car-owner and car tabs, and for the list screens each carry their own way to start activities, close them after a test, and log a user in through the Me tab. They differ in small ways: one waits for the login page to finish, another waits for the next started MainActivity, and one clicks a view by id. Closing is opt-in through separate ScreenTest bases. Every test should start screens the same way, have them closed afterwards, and log in the same way a user does.

Today AppTest only stops Koin and, if it was set up, the stub server after each test. Closing screens lives elsewhere. One helper file has `launch` plus a ScreenTest with an @After that closes its `started` list. `Steps` has its own `startMain` and `closeAll`, which run pause, stop and destroy by hand, behind a second ScreenTest. The list-screen helpers have `launch(controller)`, `closeActivities` and `loginAs`. The three login paths differ. One waits for `main.isFinishing` and then starts whatever `nextStartedActivity` is. Another clicks `R.id.login_cl` directly. Only `Steps.logIn` and `loginAs` check that the next intent is really MainActivity. LiveEventBus is shared across the whole run, so any screen a test forgets to close keeps listening and will answer a later test's events. Relying on each test class to extend the right base class is a weak guarantee.

I'll move this into the shared AppTest file. It gets one private list of ActivityControllers and an `open(cls, intent)` that builds the activity, records it and runs setup. A private `closeScreens` closes the controllers in reverse order and clears the list. AppTest's @After calls it before `stopKoin`, so every test is covered. Each close goes in `runCatching`, so a screen that already finished or throws on close cannot hide the remaining ones or the real test failure. `server.stop()` drops its `isInitialized` guard. That is only safe if every subclass's @Before always sets `server`, which I still need to confirm.

`logIn(main, server, phone)` follows the most careful version. It finds views by visible text or hint, walking only shown views. It waits with `idleUntil` until each one appears, then clicks it or its nearest clickable ancestor, so it no longer depends on ids like `login_cl` or on whether something is an EditText. It waits until the started intent's component is MainActivity, opens that intent, and idles the main looper for 500 ms so the rebuilt bar is ready. A second overload opens a fresh MainActivity first. The old ScreenTest classes, `launch`, `closeAll`, `closeActivities`, `loginAs` and both older `logIn` functions go away. `startMain` in both helper files delegates to `open`.

The affected test classes need to extend AppTest instead of a ScreenTest and call the shared `logIn`, and I still have to check the callers of `loginAs` and `Steps.logIn`. The tests should show three things. After a test, no screen it opened still receives LiveEventBus events in the next test. Login through the real Me tab returns a MainActivity whose bar matches the role. Running the suites in any order does not leak state between them.